When the guardian dialog is opened while the categories cannot be fetched (server down, a null or malformed reply), the previously saved categories get wiped and replaced with an empty list. A null reply can even crash the app. Pressing OK in that state still saves the range and sends a subscription. Saved categories should survive a failed fetch, and OK should do nothing then.

Right now onPostExecute clears categoryList and then parses the reply, catching only JSONException. A null result probably throws something other than JSONException from the JSONObject constructor, so that case escapes the catch and likely crashes. For a JSONException, execution carries on into the next block, which writes the now-empty list to the category database and shows it. I'll widen the catch to RuntimeException as well and return from it. The list stays cleared, so nothing is shown, but the database is not touched. I probably also skip whatever sets up channelsListAdapter, so it stays null.

That ties into the OK handler. It already catches the exception thrown when channelsListAdapter is null, but it then goes on to save the range and run the subscription task. I'll return in that catch, so nothing is saved or sent and the dialog stays open. I prefer this to saving a partial state. A test should open the dialog while the webservice is down, let the queued tasks run, check there is no crash, and confirm the saved category count is still 8.